In MFService, the parameter names of doActionTlvCmd are misleading. The first argument is where the result bytes are written, and the last argument is the length of the TLV value, yet they are named as if both described the command. I want names that match each role so callers and maintainers don't misread the method.

At present doActionTlvCmd takes cmd, cmd_class, tlvValue and cmd_len. For class "0002" it switches on cmd_len, and when that is 1 it reads a GPIO status for tlvValue[0]. For class "0001", when cmd_len is 2, it sets a GPIO from tlvValue[0] and tlvValue[1]. In both cases it copies four bytes from intToBytes into cmd and returns 4. So cmd is really an output buffer, and cmd_len is really the number of valid bytes in tlvValue. The names hide both facts, which invites someone to pass the request itself as the first argument.

I am renaming the parameters to out and tlvValueLen inside the implementation, and behaviour stays the same. I am not changing the signature's types or order, because this overrides a HardwareService.Stub method and the interface probably has to stay as it is. The interface declaration may still use the old names, so that needs a look, though Java doesn't require the names to match. A test should confirm that both command classes still write four bytes to the first argument and return 4 for the supported lengths.